Word selection for short words (four to six letters) sometimes returns words from the wrong categories, including ones with punctuation or a null meaning, when it should only draw from the chosen categories. Separately, editing a word that contains an apostrophe saves it with the apostrophe doubled, so the text is corrupted after each edit. Several word lookups also leave database cursors open on some return paths, which over a long session can trigger leak warnings or resource errors. All three should be fixed so that filtering, saved text and cursor handling behave correctly.

Two of the queries in WordQueries build a WHERE clause that chains several NOT LIKE filters with AND, then adds a length filter written as three LIKE patterns for 'meaning=____|phonetic%', '_____' and '______'. Each pattern carries only its own parentheses, with none around the three. The three are joined with a bare OR. SQL binds AND more tightly than OR, so the clause reads as (all the NOT LIKE filters AND four letters) OR (five letters) OR (six letters AND the null checks AND the super_category filter). Five-letter words are therefore returned from every category with no punctuation or null filtering, and four-letter words skip the super_category restriction. This matches the reports of wrong-category and punctuated words.

The fix is to put the three length patterns inside one extra pair of parentheses, so they form a single condition joined by AND with everything else. I do this in both places: the query built around line 197 with supCatId, and the one built with levelCategories near line 3350. I am not changing the patterns, the other filters or the ORDER BY RANDOM(). I will check the file for any other copy of this three-pattern block with the same missing grouping.

The update helper passes the value through replaceAll("'", "''") before calling values.put and database.update. ContentValues binds its values as parameters, so the doubled quotes are stored exactly as typed. A word like "don't" becomes "don''t", and each later edit doubles the quotes again. I am removing the escaping and keeping the trim. The column name stays wrapped in backticks, and a null value still throws inside the try, so nothing is written. The where clause built from keyId is string concatenation and is a separate matter. The comment above the put should describe the new behavior.

For cursors, there are several paths that return or exit without closing. The two pool-size checks return true early when the category count is below 3 or the row count is below the required minimum, and only the final path closes the cursor. I am closing the cursor before each early return rather than restructuring into try/finally. That keeps the current control flow and return values unchanged and matches the close already at the end of those methods. The two incorrect-words loops in the category code never close incorrectWordsCursor, so I close it right after each loop. The empty-check method needs a null-guarded close because it already tests for null. The superCategoryOrCategory lookup needs a close after its loop.

The closes placed after loops run only if nothing throws first. An exception inside those try blocks would still leave a cursor open. try/finally would be more thorough, but it is a larger change than I want for this fix. I also need to check that nothing after the new close calls reads from those cursors. The code right after only prints sizes and assigns lists, so that looks fine.

Tests should run the short-word query against a small fixture database and assert three things: every row's super_category is in the requested list, no returned meaning contains ?, -, ! or ., and none is null. A round-trip test should update a value containing an apostrophe and read back the same single apostrophe, trimmed. Checking the cursor fixes is easiest with StrictMode leak detection in an instrumented run that goes through the early-return branches of the pool-size checks.